When the main screen is recreated during a synchronisation, for example on rotation, the sync can end up tied to the old screen. Its progress and result may never reach the new screen, and the stored sync state may never finish as "Complete". A sync should survive recreation. Progress should go only to the live screen, and the sync should always end with its completion recorded.

Today SynchronisationFragment, HomeFragment and SiteFragment keep their activity, account, client and listener in static fields. newInstance fills those fields, and every instance shares them, including one the system recreates. The synchronisation fragment posts its view work to activity.handler. So when the activity is recreated while the presenter still reports to the old fragment, callbacks land on a stale activity's handler or touch views that are gone. The new host only makes its handler when it resumes, which is after a recreated fragment has already started its sync. I want instance fields set by newInstance and refilled in onAttach from the host MainActivity and the signed-in user from SmartSyncSDKManager. The fragment should post to its own main-looper handler and skip view work once it is no longer added. A recreated fragment has no client, so the synchronisation screen has to get one for itself.

The test builds MainActivity and taps the home sync button. It runs the pending fragment transaction so the sync starts with its first view update still queued, then calls controller.recreate(). It waits until hasSyncStarted is false and the "Sync" preference is non-empty, then asserts that the preference is "Complete".